When the last file in a public circle post finishes uploading to OSS, submit() is called directly from the OSS success callback, which runs on OSS's own thread. Submitting the post, with any UI work it does, should happen on the main thread, so it doesn't misbehave or crash.

In the upload success callback, the code adds mFileName to mLstFile. It then checks index against mSelectList.size() - 1. If more items remain, it calls uploadVideo(ossSignBean, index + 1). Otherwise it calls submit(). OSS delivers that callback on its own worker thread, so submit() runs off the main thread today. submit() probably touches views, dialogs or a request layer that expects the UI thread, so I want only that final call moved onto it.

I'll wrap just the submit() call in runOnUiThread. The recursive uploadVideo call stays where it is, since starting the next upload doesn't need the UI thread. Adding to mLstFile also stays on the callback thread. That is ordered before submit() is posted, so the list is complete when submit() reads it. The same fix is going into the other OSS callbacks in the upload activities and presenter. A test should check that submit() runs on the main looper once the final index succeeds, and only once.